In ActionInit, getActionName compares the touch action against the bare numbers 0, 2 and 1 to pick "action_down", "action_move" or "action_up". Readers have to know Android's action codes by heart to follow it. The mapping should be readable at a glance, with the same results as today.

Today getActionName returns "action_unknown" for a null LBSTouchData. Otherwise it checks getAction() against 0, 2 and 1 and returns the down, move or up label, falling back to "action_unknown". Those numbers are Android's MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. So I can swap the literals for the framework constants without changing behaviour. That needs an import of android.view.MotionEvent, and the file already uses android.app.Activity, so depending on the Android SDK here adds nothing new. Defining our own constants in LBSConstant would duplicate the platform's, and a switch adds no clarity for three cases.

One thing still needs checking: whether LBSTouchData.getAction() returns the raw MotionEvent action or a masked one, since pointer indices in the high bits would already miss these checks. A small test should confirm that each of the three codes, an unrelated code and null still map to the same strings.